The news feed has several blog tabs in a pager, and each tab's list has its own YouTube overlay. Today a tab that is not on screen can still play its video, so sound and data are spent on something nobody sees. Only the tab shown should play. Leaving a tab should pause its video, and coming back should resume it. When two tabs ask for the same YouTube video, each should still get its answer; one tab's request must not silently cancel the other's. The loading spinner should really be seen while the next video loads, and be gone once it plays.

Today BlogListFragment attaches its youtubeOverlay to the list view once the child fragment is in place. It never tells the overlay whether its tab is the one on screen. The pager keeps neighbouring tabs alive and resumed, so their lifecycles look the same as the visible tab's. Each overlay therefore picks the post nearest the middle of its own list and plays it, whether or not the tab can be seen. Hooking onPause and onResume would not help for the same reason. The signal that does tell the tabs apart is setUserVisibleHint, which the pager calls on each tab. So I override it and pass the negation to the overlay's setVideoHidden. I still need to check that setVideoHidden pauses and later resumes rather than tearing the player down, because the test expects STATUS_PAUSED and then STATUS_PLAYING again.

The hint can arrive before the overlay has a view, so the override guards on both youtubeOverlay and its view being non-null. For the same reason, the attach path applies the current value right after attachToListView, using setVideoHidden(!getUserVisibleHint()). Together these cover both orders: a hint that arrives early is picked up on attach, and one that arrives late is applied directly.

Once several tabs are alive at once, YoutubeService has a second problem. Its pending map holds one YoutubeVideoCallback per video id, and exec simply puts the new callback in. If two tabs ask for the same id, the second replaces the first. When the result is posted back, the check pending.get(videoId) != callback then drops the first caller's answer, and that tab never learns its URL. abort has the same flaw: it only clears the entry if the callback matches. I change the map to hold a set of callbacks per id. exec adds to that set. The posted result delivers only if its own callback is still in the set, and removes it at the same moment. abort removes just that one callback. Each caller is now tracked on its own, and aborting one leaves the others alone. The empty sets left behind are probably harmless. Every exec still runs its own request, so two callers still cause two fetches; I leave that as it is.

Two edge cases matter. First, tab 0 must stay not playing even after the switching back and forth, so hiding one tab must not make another start. Second, a tab that is hidden before its video resolves must not start playing when the answer lands. That one depends on how the overlay treats a hidden state, and I still need to read through it.

For the test, onlyTheTabOnScreenPlays builds MainActivity and finds the NewsFeedFragment by the tag "main". It registers the two video URLs and runs for 3000 ms. At that point tab 1 should be playing and tabs 0 and 3 should not. It then calls setTabIndex(3) and runs 1000 ms: tab 3 should play and tab 1 should pause. Going back to tab 1 should reverse that, with tab 0 still not playing. A small status helper reaches each BlogListFragment's overlay through getFragmentAtIndex.

I also tighten the existing scroll test. Checking that the media_progress view's visibility flag is VISIBLE proves nothing about what the user sees. Under GraphicsMode NATIVE I draw the overlay's root view to a bitmap twice, once with the spinner and once with it set INVISIBLE, and compare the two with sameAs. If they differ, the spinner is really drawn. The test asserts that the spinner is not seen once the first video plays, that it is seen right after scrolling to the next post, and that it is gone again after advancing frames. I replace idleFor with TestSupport.frames so that animations and layout actually advance before each check.